The test-lesson detail screen has to follow the updated base classes and `TestLessonFragment`. It still uses the presenter through the old `mPresenter` field and wires the fragment's refresh through `setRefreshAction`, and neither fits the updated base classes and `TestLessonFragment`. The screen should compile with them and keep reloading data when the fragment asks for a refresh.

Right now `loadData` calls `mPresenter.getTestLessonData(lessonId ?: 0L, pullToRefresh)`. When the fragment is created, the activity calls `fg.setRefreshAction { loadData(true) }`. The base MVP classes now expose the presenter as `presenter`, and the other screens are moving that way too. `FractionTaskViewPagerFragment` is to call `presenter.getList` as well. `TestLessonFragment` keeps a nullable `refreshAction` that it invokes with `refreshAction?.invoke()`. So the obvious fix is to use `presenter` and to assign the lambda straight to the property. `TestLessonContainerFragment` is to do the same: `newTestLessonFragment.refreshAction = { loadData(true) }`. I could add a setter function back to the fragment instead, but a second way to set the same property makes no sense when the property is already public and the container will assign it directly.

What must not change: a refresh started in the fragment still goes through `loadData(true)`, so pull-to-refresh stays on. The `lessonId ?: 0L` fallback also stays. I should still check for other callers of `setRefreshAction` or `mPresenter` elsewhere. A test should check that firing the fragment's refresh leads to `getTestLessonData` being called with pullToRefresh = true.